When the coupon float view's countdown runs out, it closes and sends the "138" event with the activity name through its own bus and message type. Other screens are moving to the shared app event bus, so this event should go there too and reach the same subscribers.

Right now, once `remainingSeconds` drops below zero, `CouponFloatView` calls `clickClose`. It then posts event 138, carrying `activity.javaClass.simpleName`. The post goes through `c.c().f(...)`, which wraps the data in `d7.a`. The names are unclear, but this is plainly a separate bus and message class from what the related screens use. Those screens, such as `SafeCancelActivity`, `JointMemberActivity` and the reward-video listener, are switching to `EventBus.getDefault().post(EventMessage(...))`. If this view stays on the old path, subscribers on the default bus that watch for `EventMessage` code 138 never hear from it.

I'll keep the timing and payload exactly as they are: close first, then post code 138 with the simple class name. Only the bus and the wrapper type change. The `l8.c` import gets replaced by `org.greenrobot.eventbus.EventBus`. I still need to check that nothing else in the file uses `c`. A test should drive the countdown below zero and assert that a default-bus subscriber gets an `EventMessage` with code 138 and the activity's simple name.